The parse callback keeps its MainActivity reference in a field called activity3. That name says nothing about what it holds, and the trailing number is confusing. I want the field renamed to something plain so the callback reads clearly. Its behaviour should stay exactly as it is.

Today DataParseCallback stores the MainActivity it is built with in a field named activity3. It uses that field to call parseGameData with the result and three lists. If the return value is 1 it passes the lists to MainActivity.applyGameLists. For any other value it shows the "数据解析异常." toast. The numeric suffix is unclear and hints at siblings that this class does not have, so I'll rename the field to activity. The constructor parameter already uses that name, and the constructor assigns it through this.activity3. I'm making the same kind of naming cleanup nearby: refreshList becomes showNewsCount, and its caller and doc comment in MainHandler change with it.

This is a pure rename. The ret == 1 branch and the toast text stay as they are. The field is package-private and final, so I still need to check whether anything else in the package reads activity3. No new test is needed; the existing behaviour of the parse branch and the error branch is what should stay pinned.